The pay test in UserJobsTest buys stars with a hand-typed custom amount of 10. It never uses a price the server actually offers. The server's catalogue now provides real price rows, so the test should buy one of those. That way the pay screen is checked against the prices users really see, not a made-up value.

Right now the test waits for the price list on HealerMoneyPayActivity to have any rows. It clicks the last row, which is the custom-amount entry, types "10" into aet_number in the dialog that opens, and confirms with atv_sure. Only then does it press atv_pay. To check that a loading dialog appeared, it compares the latest dialog against that custom dialog. Related tests elsewhere are also moving off locally seeded data and onto the server's catalogues.json entries, such as topic "1" and the "音乐" tag. This test should follow the same approach.

The server's prices come before the custom row. So I wait until the adapter has more than one item, which guarantees at least one real price exists, and click row 0. With no custom dialog, there is nothing to compare the loading dialog against. Instead I assert that the latest dialog after pressing atv_pay is showing. The rest of the test should stay unchanged: the server still refuses because the order is unpaid, the loading dialog still closes after its delayed message, and no stars arrive.